The adapters decide the filled or empty bookmark icon in several different ways. They call the shared helper under different names for the same check: isSaved, isBookmarked, and in one adapter another helper, DalroVexHelper.containsHeadline. This makes it hard to follow how the saved state is decided, and it makes a single fix harder to apply everywhere. All the list adapters and the topic screen should decide the saved state through one consistently named headline-match check. The icons should behave as they do today.

In this adapter, each of the four card holders reads `item.getHeadline()` and passes it, together with `this.savedHeadlines`, to `ActOnlyHelper.isSaved`. The result picks `bookmarkfill_2` or `bookmark_12` for the holder's `bookmarkIcon`. The comment says the list is checked as it stands at bind time. Elsewhere the same headline-in-list test is spelled `ActOnlyHelper.isBookmarked` in `NewsListAdapter` and `ListTopicActivity`, and `DalroVexHelper.containsHeadline` in `NewsListAdapter3`. These are one idea under three names.

I am settling on `ActOnlyHelper.containsHeadline` as the name. It says exactly what happens: a match by headline, which the comment in `NewsListAdapter` already says makes items with the same headline share a state. Keeping `isSaved` or `isBookmarked` would keep hiding that the match is by headline. In this file the change is a rename at all four bind sites. The arguments, the drawables and the if/else structure stay as they are.

Other things must move with it. The helper itself has to expose `containsHeadline`, and `NewsListAdapter3` has to switch its import to `helper.ActOnlyHelper`. The other callers in the project, which are changing along with this file, still need checking so no call to the old names is left. I should also confirm that the new method treats a headline missing from the list, and an empty `savedHeadlines`, the same way the old one did. A test should cover a headline that is in the list, one that is not, and two items that share a headline. In each case the filled icon should appear exactly as it does now.